Picture attachments on the purchase form (business licence and operating permit) currently go to the server as Base64 text embedded in the request. The backend should instead receive a reference to an uploaded image, so requests stay small and stored records point to real files.

When a licence or permit image is picked, the switch on type calls uriToBaseTools.UriToBase64 on the first Uri in yingYeUri or xuKeUri. It observes a LiveData of Resource<String>, and on SUCCESS with data the string goes into the request. The dialog closes only on SUCCESS with data or on ERROR. The string is the encoded image itself, which is the problem. The plan is to call a helper that uploads the image and returns its URL. It keeps the same LiveData<Resource<String>> contract, so the observers, the dialog handling and the assignments into request can stay as they are. I would rather do that than add a second upload step beside the Base64 call in every screen.

The same swap is needed wherever the Base64 helper is used: the supplier dialog, the voucher screen, the detail and second screens, including the list variant ListUriToBase64, and the signature upload. Comments that still describe a Base64 value need a look too. A test should check that the request field gets the returned URL string, that ERROR still closes the dialog, and that SUCCESS with null data submits nothing.